The replay viewer's key handling uses bare numeric key codes, 292 for F3 and 293 for F4. A reader has to look these up to know which keys they are, and a comment must explain each one. The checks should state the key they mean by name, with behaviour unchanged.

In ReplayControls, the method that decides whether a MultiKeyBinding may fire also checks whether key 292 is held, through class_3675.method_15987 on the window handle. If it is, any binding whose keys contain no key with method_1444() equal to 292 is refused. The keyboard mixin treats key 293 the same way: during a replay it marks the key as handled, which blocks the game mode switcher. Both work, but the numbers only make sense because of the comments beside them. I will use LWJGL's GLFW.GLFW_KEY_F3 and GLFW_KEY_F4 instead. These are the same GLFW codes, so the behaviour does not change, and the names describe themselves.

Both files need an import of org.lwjgl.glfw.GLFW. The comments should be trimmed so they do not repeat the key name, while the note that F4 is the game mode switcher stays. A test should confirm two things. First, holding F3 still blocks bindings that lack F3 and lets F3 bindings through. Second, F4 is still handled during a replay.